On the message screen, scrolling to the bottom to load more keeps requesting the same page, because the offset never advances, so no new messages appear. Also, when a network error or server message arrives during pull-to-refresh, the refresh spinner keeps spinning forever. Both should behave correctly.

In MessageActivity the load-more scroll handler shows the Loading footer and then calls presenter.loadMessages(messageType, loadOffset), but nothing in that path moves loadOffset. Every load-more therefore probably asks for the same offset again. The page size of 10 already appears as the footer argument, so I advance loadOffset by 10 right before the call. I want to check how loadOffset is reset on refresh, and whether a failed load should roll it back, since a retry from the error footer might otherwise skip a page.

Separately, onNoNetwork and showMessage show a toast and the NetWorkError footer but never stop the SwipeRefreshLayout. After a failed pull-to-refresh, mMessageSl stays in the refreshing state. I call mMessageSl.setRefreshing(false) at the top of both. A test should confirm that consecutive load-mores request increasing offsets and that the spinner stops on both error callbacks.